Row layouts in several composables get their measure policy from a helper with an unclear name, v17.a, which hides that it builds a row measure policy. I want these call sites to use the named Compose row measure-policy function, so the layout code reads plainly.

In ContentLambda9, the branch that builds a full-width padded row takes its MeasurePolicy from v17.a(tx4.a, contentAlignment, composer, 48). The name says nothing. The arguments are a horizontal arrangement, a vertical alignment, the composer and a changed-flags int. That is probably the shape of RowKt.rowMeasurePolicy in androidx.compose.foundation.layout. So I call that directly and import RowKt next to the BoxKt import that is already there. The arguments stay the same: the same arrangement, the same alignment and the same 48 flag. The code after it that reads the compound key hash and the local map is left alone, so composition should be unchanged.

Other composables call v17.a in the same pattern. Some pass 54 instead of 48, and one passes a SpacedArrangement. Those call sites get the same swap in place, so nothing half-renamed is left behind. I still need to check that v17.a really has the same contract as rowMeasurePolicy, including how it caches on the arrangement and alignment. A test should confirm that the row's children lay out and measure the same as before.